The announcement detail screen's top bar refers to its shared composable lambdas through a backtick-quoted holder named `ComposableSingletons$ThriveAnnouncementDetailFragmentKt`, with members lambda_2 and lambda_3. Nobody can tell what those hold without opening the holder. Give the holder and its lambdas names that say what each one draws.

The top bar's navigationIcon is an IconButton that calls close() on the hosting ThriveDetailActivity. Its content comes from `ComposableSingletons$ThriveAnnouncementDetailFragmentKt`.lambda_2, which is the auto-mirrored back-arrow Icon. The actions slot takes lambda_3, which is an empty RowScope lambda. The holder is an object of val lambdas, so each instance is built once and reused across recompositions. I want to keep that property. Inlining the lambdas at the call site would throw that reuse away, so I rename the holder instead. It becomes ThriveAnnouncementDetailFragmentLambdas, with announcementTitleRow, backArrowIcon and noActions. The same cleanup is going through the onboarding chooser, the discussion detail screen and the hosted-appointment activities, so the naming stays consistent across the project.

The types stay the same. backArrowIcon is still @Composable () -> Unit, and noActions is still @Composable RowScope.() -> Unit, so the TopAppBar slots accept them unchanged. Any other uses of the old names, probably the title slot's lambda_1, need a look so nothing still points at the old holder. A test should check that the back button still shows the go-back content description and still closes the activity.